The USB MIDI input chooser is hard to use. Its base class is named d_2, and both of its callbacks are named a, told apart only by their parameters. Its helper listeners are named a_2, b_2 and c_2. Anyone subclassing it, like our input selection callback or the chooser test, has to guess which override means "input picked" and which means "dismissed". Give the chooser and its callbacks names that say what they do, without changing behaviour.

Right now InputSelectionCallback extends d_2 and overrides two methods, both called a. The four-argument one receives the chosen UsbMidiInput, the config, the interface index and the input index. It then shows a message, attaches the activity's midiReceiver and continues from there. The single-argument one reports "No input selected" and falls back through h. The base class also keeps its config in a field named a, so the listeners end up calling a.a(a.a), which hides their meaning. I'll rename the base class to UsbMidiInputSelector. The callbacks become onInputSelected and onNoSelection, the field becomes config, and the listeners get descriptive names for click, OK and cancel. A pure rename keeps every call path identical, which is safer than also reworking the chooser's structure.

Because the overrides are abstract and matched by signature, every subclass has to switch to the new names together with the base class. Otherwise it stops compiling. This file needs its import and its extends clause updated as well as both overrides, and ChoosersTest's InputChooser needs the same. Other subclasses, if any, probably exist and still need a look. The existing ChoosersTest records what each callback receives, so it should keep pinning that the single-input auto-select, a clicked row and a dismissal reach the right callback with the same interface and position values as before.